In the songs tab, tapping the more button on a song row does nothing. The search screen already offers a song menu (play next, rename, delete, set as ringtone and so on), but the main list of every song does not, so users have to go and search for a song just to act on it. The more button in the songs tab should open the same menu with the same rules as search. After a delete, the row should disappear. After a rename, the list should show the new name. Setting a ringtone should work from this tab too.

Right now FragmentSongs is a plain Fragment. It keeps its own viewCache and binds to MusicPlayerService in onViewCreated with bindService. In onDestroyView it calls super first, then unbinds and clears the cache. Row taps play the list through SongListAdapter.SongListener. onMenuClick is part of that listener, but its body is empty. That empty body is the whole problem: the adapter reports the click and the fragment ignores it.

The search screen already has this behaviour, and SongMenu holds the item handling, with a SongActionListener for the results. I'll use that here instead of writing a second copy of the menu logic. The ringtone path needs setAsRingtone, and the view cache and service binding are the same boilerplate other song screens repeat. So I'll make FragmentSongs extend SongViewFragment. It probably provides findCachedViewById, setupViews, bindPlayerService/unbindPlayerService and setAsRingtone, and probably registers for EventBus, so I should check. With that base, the local viewCache goes away and onViewCreated becomes setupViews. onDestroyView has to clear playlistFragment and unbind before calling super, because the base class probably tears down the cached views and any registration in its own onDestroyView.

In onMenuClick I'll anchor the popup on the row view from the recycler's layoutManager via findViewByPosition. If that row isn't laid out, I'll simply return rather than anchor somewhere odd. I'll inflate popup_search_item so the items match search, and keep the two rules search applies. From API 29 rename is hidden. Delete is hidden when the song's id equals musicService's current song id, because the playing song can't be deleted. The click listener hands the song, a one-element list and the item to songMenu.handleMenuItem.

The results need care. On API 30 and later a delete only completes after the system's confirmation, and the result comes back as a SongDeletedEvent. Before that it comes straight from the menu through onSongDeleted. Both paths end in onSongDeleted. That method removes by id rather than by position, because positions can shift between the click and the confirmation, and then notifies the adapter. A rename changes what the media store returns, so I'll just reload(). onRingtoneRequested goes to setAsRingtone.

I'm also switching PopupMenu from the appcompat class to android.widget.PopupMenu. The sort menu in showSortMenu uses the same import, so it changes too. Using the framework popup lets Robolectric's ShadowPopupMenu capture both menus. The Context and Intent imports are no longer needed once binding moves to the base class.

For tests, I'll replace the sort test's direct fragment.onMenuItemClick(RoboMenuItem) calls with a helper. The helper clicks the real view, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its item listener. That exercises the popup wiring instead of bypassing it. Sorting by duration should then give Amber Coral Blue, and descending order should give Blue Coral Amber. The new test clicks btnMore on the row at adapter position 2 and picks menuPlayNext. After the service intents are delivered, the service should be playing and its current song should be Coral. That pins down that the more button actually opens the song menu, that the right song reaches SongMenu, and that musicService is passed through.